The room ban-text presenter talks to its view through callbacks named only for muting: showMuteList, showLoadError, onUndoMuteSuccess, onUndoMuteFail. That ties the view contract to one screen. The presenter should report loaded members, errors and member removal through general callbacks, so the view can be shared with similar member-list screens.

Right now RoomBanTextPresenter loads a page of chat room members. On success it calls mvpView.showMuteList with the list and the cursor the page was requested with. On failure it prints the stack trace and calls showLoadError. Undoing a mute calls onUndoMuteSuccess with the member, or onUndoMuteFail with the throwable's message. Each of these names describes mute-specific behaviour. A shared list-screen view would have to carry duplicate methods, one set per screen.

I'll point the presenter at the generic names: onMembersLoaded for a page, showError for a load failure, onMemberRemoved when the undo succeeds, and showToast5 for the undo failure. The name showToast5 is unclear, but it probably matches an existing view helper, and I'll check what it does. The cursor logic, the empty-page handling and the bindUntilEvent(DESTROY) lifecycle binding stay as they are. RoomBanTextView and its implementing fragment or activity also need the new methods. Tests should check that a loaded page passes the pre-advance lastEnterTime, and that each failure path passes the throwable message through.